In the customer-wise spare sales report, page-change handling on the summary pager piles up. Each time the summary data loads again (for example after changing a filter or refreshing), another listener gets attached, so one swipe runs the page logic several times over. Also, the blue-coloured title in the empty-state message shows up as plain uncoloured text. One swipe should trigger one response, and the title should keep its blue colour.

The summary-population code, inside its JSONException try block, calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the earlier ones, so after N loads there are N listeners all reacting to the same page event. To fix this I'll keep the listener in a field. Before building a new one I remove the old one if the field is non-null, then store and add the new listener. I'm not switching to clearOnPageChangeListeners, because that would also drop any listeners that other code probably attached to the same pager. On the first call the field is null, so nothing is removed. A test should reload the summary several times, swipe once, and check the page callback runs only once.

The empty-text bug is separate. The code builds titleSpan, a SpannableString coloured THEME_BLUE, then calls txtEmpty.append(" " + titleSpan). Concatenating with a String calls toString() on the span, which strips the ForegroundColorSpan. Appending the space and the span as two separate calls keeps the styling, since TextView.append accepts a CharSequence. A test can check that txtEmpty's text still carries a ForegroundColorSpan over the title.